In searchShopNames, the shop-name lookup uses misleading or meaningless local names. The database handle is called `cursor`, and the lowercased name is held in a throwaway `bbb`. The code should read clearly so future maintainers can trust it, with results returned exactly as they are today.

Right now searchShopNames takes `readableDatabase` and assigns it to a variable named `cursor`, even though it is the database and not a cursor. It then runs a LIKE query with the filter followed by `%` against `$nameColumn` in `$shopTable`. For each row it lowercases the name into a local named `bbb` and appends that to the list. Neither name says what the value is. I want to rename the handle to `db` and add the lowercased string straight to `shops`, dropping the temporary. Behaviour stays identical: same query, same count check, same lowercasing, same `matches.close()`. This fits the wider cleanup in which `b`/`c` become `historyItems`/`historyTerms` and the literal `0` becomes `Request.Method.GET`.

I am not touching the query or the loop structure, so a test only needs to confirm behaviour is unchanged. A prefix filter should return the matching shop names in lowercase, and a filter with no match should return an empty list.